The Dagger component and its generated factories mark every overriding method with an @Override annotation followed by a trailing comment that names the interface it comes from, such as com.zaldavo.makegoldtesting.ApplicationComponent or javax.inject.Provider. These comments repeat what the class declaration already says, add noise to every method, and can drift out of date if an interface is renamed or moved. I want the annotations left bare, so the component, its inner Factory, and the provider factories read cleanly. Behaviour must not change.

Right now each inject method in DaggerApplicationComponent, the create(Context) method on its nested Factory, and the get() methods in the module and interceptor factories carry an @Override annotation with a trailing line comment. The comment names the supertype that declares the method: com.zaldavo.makegoldtesting.ApplicationComponent for the inject overloads, ApplicationComponent.Factory for create, and javax.inject.Provider for the various get() methods. The compiler ignores these comments entirely. They only restate the implements clause at the top of each class, for example "implements ApplicationComponent" or "implements Factory<KFHubAPI>".

The issue is readability and upkeep. A fully qualified package name next to every method clutters the file. If the package or interface ever moves, nothing forces these comments to follow, so they would quietly become wrong. The fix is to drop the trailing comment and keep @Override itself. The annotation is what tells the compiler to check that each method really overrides something, and that check is worth keeping.

I considered removing @Override altogether, since generated code is rarely hand-edited. I'm not doing that, because it would give up the compile-time check. I also considered swapping the comments for Javadoc, but that adds more text than it removes. I'm leaving the explanatory comments inside method bodies alone. They say real things: create fails with a NullPointerException on a null context before any module or provider is built, DatabaseModule_ProvideGoldDBFactory does no caching and the shared GoldDB comes from the DoubleCheck wrapper, and the interceptor factory builds a fresh instance on every call. Those notes describe behaviour, which the supertype comments do not.

There are no behavioural edge cases, because only comments are removed. Method signatures, the injectX delegations and provider wiring such as DoubleCheck.provider around NetworkModule_ProvidesAPIFactory are all unchanged. The same cleanup has to reach every factory that carries the pattern, which here means the API, Retrofit, GoldDB and NetworkConnectionInterceptorr factories. Other generated classes probably have the same comment, and I still need to check for them. No new test is needed. The existing build and any injection tests should pass unchanged, and the compiler still enforces each @Override.